The riding-flow test stops once the e-ticket screen shows the ticket as checked ("已检票"). Nothing then confirms that the finished trip appears in the travelled section of the all-orders screen. Nothing confirms that the server-side order counters have moved the trip into the travelled bucket with every other bucket at zero. The test should cover both, so that regressions in post-check order state are caught.

Today the test in RidingFragmentTest drives a ticket through to the checked state. It then opens EticketActivity a second time and waits up to 5000 ms for "已检票". After that it goes straight to riding.onRefresh(). The later half of an order's life is never checked. That means whether the order is listed under the travelled tab, and whether the backend counts it as travelled. I want to assert both from the user's view and from the service's view.

For the user's view, I build AllOrderActivity through Robolectric, passing the "argument" extra as "3". I assume that value selects the travelled tab, which I still need to confirm in AllOrderActivity. I then use the existing find helper with Backend.until to wait for the order's transNo to appear in the decor view, using the same 5000 ms limit as the rest of the test.

For the service's view, I call Orders.call directly with a JsonObject. I set its method to zte.torderservices.torder.getOrderCount and pass the session id. Then I compare notPayCount, notTripCount, tripCount and refunCount as one joined string, "0 0 1 0". Joining them gives a single readable failure message. It also pins down that nothing stays counted as unpaid, awaiting travel or refunded. This needs imports for JsonObject and AllOrderActivity. The counts are probably returned as JSON numbers, so their toString output has no quotes. If the service returns them as strings, the expected text would need quotes instead, which is worth checking.